The code that looks up an enum's string values in JPAMetaData stores a reflected Field in a variable named tempClass. The name is misleading because the value is not a class. It should be renamed so readers understand the lookup without puzzling over it.

In JPAMetaData the lookup builds a name from the field type's simple name plus "_Values". It fetches the declared field of that name from persistentClass and reads it as a String array. The result goes into a local called tempClass, but the variable holds a Field, not a Class. Any exception is swallowed, and it then means there are no string values. The name suggests a type object and hides that this is the static "_Values" field, which is misleading in code that already juggles fieldType and persistentClass. Renaming it to valuesField says what it holds.

This matches the same cleanup in the other classes, where temp and the isExist names give way to descriptive ones. It is a pure rename of a local. The getDeclaredField call, the get(new String()) read, the double cast and the catch-all all stay as they are, so behaviour does not change. Nothing outside this method refers to the local, so no other code needs touching. A test only needs to confirm that enum string values still come back for a class that declares the "_Values" field, and that the result is still null when it does not.